After a resource update downloads and unpacks, the app's later database writes on the main thread fail because the background update task closed the data store the activity was still using. The update should record the new resource version without breaking the activity's own storage.

Right now UpdateDownloadTask runs off the main thread, unzips the archive, and then calls activity.dataManager.saveResVersion with the version and URL. That dataManager belongs to the activity and is shared with the main thread. The save path apparently closes the store it uses, probably the underlying database, so once the background task finishes, the activity's later writes through that same instance fail. Sharing one store object across threads and letting either side close it is what causes the breakage.

The simplest fix is to give the background task a store of its own, built from the activity as context, so that whatever it closes is its own. I could instead stop saveResVersion from closing the store, but other callers of saveResVersion probably rely on that, so I'll check them before touching it. activity.saveResVersion stays as the in-memory update. A test should check that after the task runs, the activity's dataManager can still write, and that the new version and URL are persisted.